When the user long-presses the floating draggable button, it is supposed to grow to cover the whole screen right away, so that the reveal animation can be drawn outward from it. Today the button keeps its small size after the long press. Its layout width and height are set to the screen dimensions, but the view itself does not change size, so the full-screen reveal has nothing to draw on. The button should take the screen's full width and height as soon as the long press is handled.

In DragMainIPView, the long-press handling (reached through processLongPress) writes the screen dimensions into getLayoutParams().width and height. It then records lastTransX and lastTransY and resets the translation to zero. Changing fields on the LayoutParams object does nothing by itself. The parent only re-measures the view after a layout pass is requested. So the view keeps its old measured width and height until something unrelated happens to trigger layout. That is why the spread does not appear.

The most direct fix is to call requestLayout() right after the layout params are changed. Another route is setLayoutParams() with the same object, which also triggers a layout, but an explicit requestLayout() keeps the current in-place mutation and makes the intent clear. Zeroing the translation afterwards is still correct, since the enlarged view should sit at the origin. Whether the view actually reaches full size probably still depends on the parent allowing it. A content-view FrameLayout should accept exact pixel sizes, but other hosts still need a look.

I want a Robolectric test that pins this behaviour down. It hosts the button in a test activity with wrap_content params, idles the main looper, and asserts that the button starts narrower than the display. It then feeds processLongPress a synthetic MotionEvent and idles the looper again. Finally it asserts that getWidth() and getHeight() equal the display size from getDefaultDisplay().getSize(). Without the layout request the view's size stays the same and the test fails. With the request, the layout pass queued on the looper applies the new size.